When no printer is found and the user picks a community name, the search flow does not clearly search again. It resets state and shows progress, but no new search is counted, so the name prompt can come back over and over. After one pick there should be exactly one more search, and a second miss should end the search with a result instead of asking again. The Wi‑Fi switch screen must keep working with the reshaped shared fragment and device‑info API.

Picking a name currently calls reset on communityHelper, shows progress through searchTask and sets the community name. Nothing increments retryCount, and the `retryCount < 1` gate is what decides whether the dialog appears again. The search side will move to a counted retry driven from the fragment. Progress will be handled through mDeviceInfo (showSearchDialog, dismissProgress) rather than the listener's onShowCommunityDialog, and the callback becomes onSearchResult. Those are shared pieces, so ECWiFiSwitchFragment has to follow the renames even though its own behaviour should not change.

Here, the ssidOverride branch reads mDeviceInfo.getMfpConnectionInfo(), which becomes getConnectionInfo(), and it still switches on getReadDataType(). The empty updateView() override follows the base class, where it becomes refreshContent(). I also give WifiSettingChecker and WifiConnectChecker an explicit `fragment` field bound to ECWiFiSwitchFragment.this. That matches how SearchSelectionListener reaches its owning fragment, instead of relying on implicit outer access. Other subclasses of ECBaseFragment probably need the same override rename, which still needs a look. A test should confirm the read‑type handling with an SSID override is unchanged. It should also confirm that a second miss after a name pick reports a result rather than reopening the dialog.